The home page crashes or misbehaves when a network reply arrives late. If the user leaves the home page, or the main screen closes, before a record or profile lookup answers, the callback still runs against views or an activity that no longer exist. The page also assumes its host is always MainActivity, so it crashes anywhere else. Its broadcast receiver can outlive the page's view. Separately, a failed avatar upload or a failed personal-info fetch gives the user no feedback. Late replies should be ignored safely, and these failures should show a message.

Right now MainHomeFragment starts several HygieneApi requests: the pregnancy record search, two more lookups that update the UI, a personal-info fetch (GetPerEnteringMessage), and GetTemBasicCode. None of their onSuccess callbacks check whether the fragment is still attached or still has a view. onDestroyView calls ButterKnife.reset(this), which clears the bound views. A reply that arrives after that touches cleared views. A reply that arrives after the activity is gone also finds getActivity() returning null. The record search also casts getActivity() straight to MainActivity to call showNotification. So any other host crashes with a ClassCastException, and a detached fragment crashes on null.

My fix is an early return at the top of each callback. The callbacks that bind into the view will check getView(), because that is exactly what becomes invalid after onDestroyView. The two that mostly need a context, the personal-info and basic-code handlers, will check getActivity() instead. Those probably touch fewer bound views, but I still need to confirm that their bodies never touch a view after that check. In the callback that begins with initCloseProgressDialog, the guard goes after that call, so the progress dialog is still dismissed even when the rest of the reply is dropped. The cast becomes an instanceof check. On a non-main host the card still fills and the week notification is simply skipped, and isNotifyShowFirst is still cleared. I update the comment to say that only a MainActivity host shows the notification.

I'm guarding each callback rather than cancelling requests in onDestroyView, because HygieneApi and the xUtils task give me no obvious per-request cancel hook. A guard is also local and easy to check. The receiver is a separate leak. initBroadCastReceiver runs from onCreateView and registers on the host activity, but the comment says removal happens in onDestroy. If the view is destroyed and rebuilt while the fragment lives on, registrations pile up. I'll unregister in onDestroyView when both the activity and mReceiver are non-null, then set mReceiver to null. I still need to check that any existing unregister in onDestroy tolerates the null, so it doesn't unregister twice and throw.

For feedback, the onFailure handlers of the upload and the face update are empty today. The doc comment on doUpLoadFile even says network errors give no message. Both will show the same "上传头像失败，请重试" toast that a rejected upload already shows, and I'll reword the doc comment to match. The personal-info onFailure currently only logs, and it will also show "获取个人信息超时". These failure toasts are not guarded. showShortToast likely needs a context, so I should look at how FragmentBase handles a null activity.

MainHomeFragment_V2 copies the same callbacks, the same cast and the same empty failure handlers. It needs the identical guards, instanceof check and toasts, or the two pages will behave differently.

Tests should pin down two scenarios. In the first, the fragment sits in a plain FragmentActivity, the currentWeek text still fills in for a dated record, and there is no crash. A lookup is then held on the stub server, the fragment is removed, and the lookup is released. Its late reply must run without error. In the second, MainActivity is created and destroyed while the lookup is held. Once the reply arrives and the main looper idles, no notification may appear. The tests need a way to wait until the held request has actually been served and its callback has run, not just until the latch opens.